The week calendar screen and the work-calendar list model do not compile cleanly. Their collection parameter types no longer match the listener and model interfaces they implement. I want these signatures to agree so the module builds again and the week view behaves as before. Today it can't be built or shipped, and the mismatch hides which side is meant to own and mutate these lists.

In WeekCalendarFragment, the anonymous OnWeekInitWorkListListener overrides onWeekInitWorkList with a MutableList<DateTime> parameter. It passes that list straight to setWorkView, which also asks for MutableList. The listener contract now probably declares a read-only List, so the override no longer matches. I'll widen both the override and setWorkView to List<DateTime>. setWorkView only builds fragment transactions from the dates, so it should never need to mutate them; I still need to confirm nothing inside it adds or removes entries. I'd rather relax the fragment than force the interface back to MutableList, because callers shouldn't be promised a writable list. In WorkCalendarListModel the fix runs in both directions to match IWorkCalendarListModel: asyncPackageDataOfMonth takes MutableList for dateTimes and the callback result, and getOverTimeWorkList takes RequestCallback<List<WorkList>?>.

In the companion, I'm moving CENTER_POSITION below MAX_WEEK_COUNT. Both are const vals, so the value stays the same, but reading in order is clearer. The check is simple: the project compiles, the pager still opens on the centre week, and switching weeks shows the new week's days rather than stale pages.